When a document listener throws during insert notification, the document is left stuck. It never releases its notification lock, so every later edit hangs, even after the faulty listener is removed. A misbehaving listener should only surface its exception, and the document should stay usable afterwards.

In JDocument, each of the insert, changed and remove notifiers clones the observers vector and calls every listener in turn. After the loop it calls notifyUnlock. If any listener throws, the exception skips that call. The lock taken for notification is never released, and the next insertString probably blocks on it forever. I'll wrap the loop in try/finally so that notifyUnlock always runs while the exception still reaches the caller. I prefer that to catching and swallowing listener exceptions, because hiding a listener's bug would silently change behaviour. The same fix goes into all three notifiers, since they share the same loop shape.

The test is in StyledDocumentTest. It adds a listener that throws IllegalStateException from insertUpdate and checks that insertString rethrows it. It then removes that listener, inserts again and checks that line 0 reads "one two". A timeout turns a hang into a test failure rather than a stuck build.